The small Action classes that forward to SkuHandler hold their captured callback in a field called `arg$1`. That name says nothing about what the field holds, which makes the classes harder to read and search. Each field should be named after what it holds.

SkuHandler$$Lambda$17 keeps a single SyncServerCallback in a private final field, `arg$1`. The private constructor sets it, and `run()` passes it to `SkuHandler.notifySyncServerSuccess`. The name gives no hint of the field's role, so anyone reading `run()` has to look back at the constructor to learn what is being passed. I'm renaming the field to `callback`. That matches the constructor parameter's type and the way the sibling classes (Lambda$18, Lambda$59) name the same kind of field. The Lambda$180 sibling holds a ProgressListener and becomes `progressListener`, after its type.

Behavior doesn't change. The field stays private and final, and the constructor and `lambdaFactory$` signatures stay the same. Only the field's declaration, its assignment and its one read in `run()` use the name, so nothing outside the class should notice. It's still worth searching the project for reflective or string-based access to `arg$1`, in case anything reads it by name. A test only needs to check that `run()` still calls `notifySyncServerSuccess` with the exact callback given to the factory.